Tests need to tap through the items of the app's help and essential-info lists and check that each item opens the right page of the stub site. Today there is no way to tap a list row the way a user would, so that item-to-page mapping goes unchecked.

Today AppRunner can lay out a RecyclerView and return a row's itemView for a position, but only inside a fixed 1080 by 1920 box. With a long list, such as the nine essential-info items, rows below that height probably never get bound. The holder then comes back null. Rows also may not react when their root view is clicked. If an item uses a child with the id content as its clickable area, clicking the itemView does nothing. So I'm adding a helper that measures the list at 1080 wide with up to 5000 tall at most. It lays the list out at its measured height, finds the holder at the position, and clicks the content child if there is one, otherwise the row itself. After the click it calls idle() so the fragment transaction runs. I won't reuse the existing lookup because its fixed height is the limitation I'm working around. Using R.id.content means importing the app's R class.

A missing holder should fail loudly here, with a null pointer, rather than return null. That's fine inside a test. The new HelpTest opens the profile menu and taps the help entry. It then taps each help item from index 1 up to but not including 4, and checks the last loaded URL of the WebViewFragment against the expected stub-site paths, pressing back between taps. It then goes into essential info and does the same for all nine items.